The thumbnail grid adapter still calls the old image cache, image loading and JSON helper entry points. The cache, loader and JSON utilities have been reorganised, and other adapters such as the cover-flow one already use the current API, so this adapter no longer fits and the project will not build. The grid should behave as it did before. It should show a scaled thumbnail from memory when one exists, and otherwise scale the raw cached thumbnail. It should prefetch thumbnails for the visible range, starting each load only once. The network should be allowed only when no scaled file is cached.

Today the adapter reaches the bitmap cache through a `from(activity)` accessor and asks `exists(...)` whether a scaled key has a file. It reads list entries with `JsonUtils.getObjectAt` and starts downloads with `new ImageLoadTask(...).execute(...)`. The reworked `BitmapCache` now exposes `getInstance(Context)`, `get`, `put`, `contains`, `buildKey` and `hasCachedFile`. Loading now goes through `ImageLoader`, which is started with `start(String[])`. So every call site here has to follow those names. The JSON helper is probably renamed to `getJsonObject` in the same reorganisation, and I need to confirm its index semantics are unchanged.

I'd rather not add compatibility shims on the cache and loader that keep the old names alive. `CoverFlowAdapter` already uses the new API directly, and two spellings for the same singleton and loader would only drift apart. The change is mechanical. The logic stays the same. The prefetch loop still stops at `items.length()`. It still treats a thumbnail as cached if either the raw URL or the `buildKey(url, itemWidth, itemHeight)` key is in memory, and it still reloads when the manifest says the resource type isn't `RESOURCE_TYPE_IMAGE`. The network flag is still the negation of whether the scaled key has a cached file, and the loader is still asked to sample, with `true` passed in. `getView` keeps its order: scaled bitmap first, then raw bitmap scaled with `DisplayUtils.scaleBitmap`, and the scaled copy is stored only when it differs from the raw one.

One real difference is worth watching. `start` runs the task on `THREAD_POOL_EXECUTOR`, while the old `execute` probably ran tasks serially. Prefetching a full visible range can therefore fire several downloads at once. `checkAndMarkLoading` still prevents duplicate loads per URL, and the callback still targets the adapter by URL. Keys can be null when an item lacks `small_photo`. The new cache returns null or false for null keys in `get` and `hasCachedFile` and ignores them in `put`, but `buildKey` would produce a string starting with "null". I keep the existing behaviour rather than change it here.

A test should pin down a few behaviours. A grid whose thumbnails are already in `BitmapCache`, as `GalleryTest`'s style helper arranges, shows them without starting a load. A raw-only thumbnail gets a scaled copy stored under the built key. A missing thumbnail triggers exactly one load even when both prefetch and `getView` ask for it. Other callers of the old names elsewhere in the project probably need the same update, and I'll check them.